A new test class for hover, selection and the legend needs the same helpers that NavigationTest keeps privately. Those helpers run code on the event dispatch thread and click toolbar buttons by tooltip key. Copying them into the new test would duplicate code, so both tests should share one implementation and NavigationTest should behave exactly as before.

NavigationTest has a private onEdt that wraps a Callable in SwingUtilities.invokeAndWait. It stores the result and any exception in one-element arrays and rethrows the exception on the calling thread. Its private click looks up the tooltip text through MapBeanToolBarMessages. On the EDT it then scans toolBar.getComponents() for an AbstractButton with that tooltip and calls doClick. HoverSelectLegendTest needs both, so I am moving them into TestMaps as static methods. TestMaps is already the package's shared test helper class. Because the toolbar is no longer a field of the caller, click takes the MapBeanToolBar as a parameter.

In NavigationTest I will keep the private onEdt and click as thin delegates. That way the many call sites in the test body stay untouched. Its imports of AbstractButton and SwingUtilities are then unused and go. Component may still be needed elsewhere in the class, so I will check before dropping it. The moved code keeps its behavior: exceptions are still rethrown, and every button with a matching tooltip is clicked. NavigationTest passing unchanged is the check that the move is right.